The speech-result handlers on the home screen copy the recognised text into a throwaway local before checking and logging it. The same redundant-temporary pattern shows up in other screens' key handlers and failure-logging code. This noise makes the handlers harder to read and review. Clean these spots up so the code reads directly, with no change in behaviour: same empty-result skipping, same failure records, same key handling.

In MainActivity both recognition callbacks, the main one and the exit-confirmation one, run matchCommand(str) and then assign str to a local sd. They never use str again. sd is the value that gets null/empty-checked and passed to the FailMatch record for "主页". sd is never reassigned, so it is only an alias. I'll drop it and use str directly in the guard and in both FailMatch constructions. The checks stay exactly as they are: null or "" is still ignored with no sound and no record. Flag handling for -3/-2 and the playLocalFile calls don't move. I'm not widening this into a broader refactor of the callbacks. The aim is a pure readability cleanup with identical behaviour.

The same kind of noise shows up elsewhere and changes with this. In MailDetailActivity and MailLetterActivity, onKeyDown stores its result in a boolean and breaks out, so each branch can return directly. For MailLetterActivity the back branch must still return true, as the old default-initialised variable did. The FailMatch timestamps built through StringBuilder(String.valueOf(...)).toString() become System.currentTimeMillis() + "", which produces the same string. In formatEmail, address replaces the str alias. Tests here are mostly regression checks. An empty or null result must add no failure record. An unmatched result must record the raw text under "主页". Back must still finish the screen and consume the event.